A course added to a playlist such as Favorites shows up in My library as a row with no title. Lessons in the same playlist get their titles from what the library already has stored, but courses don't, so the row is blank until something else fills it in. A course row should show the course's stored title, the same way lesson rows do.

Right now the playlist view model builds its rows by observing each playlist item. For lessons it watches `libraryRepository.observeItem(row.contentId, "content")` and takes the title and audio from the player's queue entry with the same id, falling back to the stored lesson. For courses it uses `flowOf(null)`, so the course's `FallbackId` is always created with a null title. That null is why the row is blank. The library probably already stores the course under the "collection" type when it is shelved or added, so the title should be available locally.

The smallest fix is to observe every row through `observeItem`, picking "collection" for courses and "content" for lessons, and then pass `lessons[i]?.title` into the course's `FallbackId`. A second lookup path or a network fetch would be unnecessary, because the index-aligned `combine` over the observed items already carries this data. If nothing is stored for the course yet, the title just stays null, which is what happens today. Two things a test should check: a course added to Favorites from its Library menu appears in My library by its title before the next fetch, and that row's menu still offers "View course" and "Remove from playlist".